In the alternative login activity, the method that reads the login cookie uses a snake_case local variable, `shibboleth_attributes`, while the rest of the Java code uses camelCase. This inconsistency probably gets flagged by style checks and makes the code harder to read. The variable should follow camelCase, and the behavior must stay exactly the same.

The method fetches the cookie string for the host from `CookieManager`, splits it on semicolons, and loops over the fields. When a field contains "provider_id" it sets `providerId`. When a field contains "shibboleth_attributes" it splits on the first "=" and keeps the part after it, or an empty string if there is none. It then builds a `ShibbolethAuth` from the two values. The only problem is the name of the local `shibboleth_attributes`, which breaks camelCase next to `providerId`.

I'm renaming it to `shibbolethAttributes` at its declaration, at the assignment inside the loop, and in the constructor call. The string literal "shibboleth_attributes" used in `field.contains` is the cookie key itself and has to stay unchanged. Renaming it would break the parsing. The variable is local, so nothing outside this method is affected. No new test is needed, but any existing test of cookie parsing should still pass without changes.